The daily review reminders keep showing an old number. Once a reminder alarm has been scheduled, later starts of the app reschedule it, but the notification still says how many words were due the first time, not how many are due now. Users should see the current count each time the reminders are set again. While in this code, audio playback and reading the old data file should also stop holding onto file handles and media players that are never let go, since these build up over a long session.

The reminder scheduler in CommonUtil builds a PendingIntent with getBroadcast using the reqCode and the intent, with flags of 0. The comment already says a later call with the same reqCode and an equal intent refers to the same PendingIntent. Equality of intents ignores extras, so with flags of 0 the system hands back the existing PendingIntent and keeps its old extras. That is why the body text, with its word count, never changes. Passing FLAG_UPDATE_CURRENT keeps the replace-not-add behaviour the comment relies on and also swaps in the new extras. Cancelling first and then creating a new one would work too, but updating in place is simpler and keeps the same alarm identity. A test should start the app, change how many words are due, start it again, and check that the first scheduled alarm's saved intent carries the new "body_key" text and that the number of scheduled alarms does not grow.

In the audio player, the FileInputStream and the AssetFileDescriptor are never closed after being handed to setDataSource. Once setDataSource returns, the player no longer needs our copy of the descriptor, so I can close each one right after that call, before prepare. The fallback path creates a new MediaPlayer from R.raw.silence3ms on every exception and never releases it. I want to wrap the caller's listener so it still runs when there is one, and then release the player once playback completes. Because the anonymous class reads compLister, the parameter has to be final or effectively final, which I still need to check. The old code only attached the listener when compLister was non-null. Now a listener is always attached and the null check moves inside it.

The XML import declares fis inside the try block and closes it only after the parse loop ends. Any XmlPullParserException or IOException part way through skips that close. I'll move the declaration above the try, start it as null, and close it in a finally block that guards against null and catches its own IOException. On the normal path the stream ends up closed twice. That is harmless for FileInputStream, and I'll keep the existing close. The comment next to it needs rewording, because the stream is now closed on failure too.

Other pieces change alongside this. SyncManager's Timer is cancelled once its task runs, and the settings timestamp is no longer cast to float. WebManager guards against missing native keys and reports logout errors under "sign_out". None of these touch this file's logic, though.